The store screen can crash when building the location string for nearby stores. This happens when the device has a location fix but the fix reports no city name. In that case the screen should fall back to the fixed default coordinates instead of failing.

When `bDLocation` is non-null, the code calls `bDLocation.getCity().indexOf(ConstentParams.city)` to decide between the fixed `ConstentParams` coordinates and the fix's own longitude and latitude. A location object can exist while its city is null, probably because reverse geocoding did not finish or failed. When that happens, the call throws a NullPointerException and takes the screen down. The existing comment already says the fallback is meant for "no fix" or "city doesn't match". A missing city fits that intent, so it should take the same branch.

The simplest fix is a null check on `getCity()`, short-circuited ahead of the `indexOf` test, leading to the same fallback branch. I'm keeping the rest of the logic as it is and updating the comment to say a missing city also triggers the fallback. I'll leave open whether an empty-string city should behave the same; today, if `ConstentParams.city` is non-empty, an empty city already gives -1 and falls back. A test should feed a `BDLocation` with a null city and confirm that `location` equals the `ConstentParams` longitude,latitude string. It should also cover a matching city, where the fix's own coordinates are used.